The router test fixtures claim the "fragment" scheme and the "/main/main_tab" path at top priority. The app's real route tables now register consumers for both, so the test consumers collide with them. The fixtures need routes of their own so real routing stays testable.

Right now FragmentSchemeConsumer matches every "fragment" route with any non-empty path, and MainTabConsumer matches "/main/main_tab" with an empty scheme. Both return Int.MAX_VALUE from getPriority, so they sit ahead of everything. That was fine when they only imitated the real consumers. The real ones are now registered, though, and the host table handles "/main/main_tab" by posting a MainTabEvent. With both registered, these test consumers would probably win the match and shadow the real behaviour. At best which one handles a route becomes unclear.

I could lower the test priorities. They would still overlap the real routes, though, and the tests exist to show that these consumers go first. Moving them to a "testfragment" scheme and a "/test/main_tab" path is cleaner. The behaviour under test stays the same: a scheme consumer catches every path under its scheme, and a path consumer reads "tab". RouterTest has to navigate to "testfragment://profile/edit" and build "/test/main_tab", and still expect "fragment:/profile/edit" and "tab:2". The real "/main/main_tab" route is then checked separately, through its MainTabEvent.